Loading a saved device preset from file does not reliably make it the preset of the device type it was saved for. The message-ID code passed to the load selects a preset slot and a class to read, but for most codes the slot and class belong to a different device type. A motion-sensor preset, for example, is read as an STC-BACnet/IP 4 device. The STC-BACnet hub apparently has no preset slot reachable from here at all. Each device type's message ID should load its file into that type's own preset, so presets apply to the right devices.

The loader in ConfigFiles switches on a numeric choice and assigns the result of serializer.read into one of the static preset fields of DeviceVectors. The comment above the switch says the field is assigned only once the read succeeds, so a failed read leaves the previous preset in place. Each case therefore ties one code to a pair of field and class. Those pairs are internally consistent: sr65tDevice is always read as SR65T, and joystickDevice as TkoJoyDevice. The codes they hang off, though, do not match the message IDs the device classes report. Code 103 goes to baseDevice and StcBacnetIp4Device, 121 to the joystick, and the SR65 variants sit on 123, 125, 127 and 401. The result is that a preset file saved for one type is either rejected by the serializer or deserialised into the slot of an unrelated type.

The cause is the mapping table itself, not the read mechanism, so I keep every field-and-class pair as it is and reattach each pair to the code its class reports through getMessageID. As I understand the codes, 103 is the motion sensor, 121 the Vap3Device, 123 the STC-BACnet device, 125 the IP 4 device, and 127 the hub. After those, 401 is SmartDeviceConfig, 403 and 405 are the two message servers, 404 is the repeater, 406 to 409 are the SR65 family, 410 is Thanos, 411 is Sr06 and 412 is the joystick. I need to confirm each number against the classes rather than trust my memory. Code 411 for Sr06Sensor and 501 for the generic sensor already look right.

I could instead derive the slot from the loaded object's class, or build a map from class to field. That would be a larger rework of code that callers already drive by message ID, though. Keeping the switch keeps the call contract of loadDeviceFile(code) unchanged and makes this a data correction.

The STC-BACnet hub needs a case of its own. It reads StcBacnetHub into radioSwitchDevice, which means importing StcBacnetHub into ConfigFiles. SabValve currently occupies 412, which becomes the joystick's code. I still need to check that the valve's real message ID has a case elsewhere in the switch, because otherwise valve presets stop loading. I should also check whether anything else in the project hard-codes the old code-to-slot pairing, such as the callers that pass the choice or any menu that lists codes.

The test should cover every device type: it builds an instance, takes its own getMessageID, saves it as a preset file, and loads that file through loadDeviceFile with that code. Then it asserts that the matching preset field holds a fresh object of exactly that class, not the same instance. It must clear the field afterwards so that a stale preset does not leak into later tests. Running this over every type, including the hub and the valve, pins down the whole table at once, so a mismatched code shows up as a wrong class or an empty field.